The seller menu callback holds locals with misspelled or clipped names: `availPredepoit` for the available predeposit and `pots` for the member's points. Rename them so they say what they hold. This matters because this callback, like several nearby callbacks, is hard to read with names like these. The shown behaviour must stay exactly the same: the same values read from `member_info`, the same defaults and the same text in each grid cell.

In `SellerMenuCallback` the response handler reads `member_info` from the JSON. It takes `available_predeposit` into a double named `availPredepoit`, defaulting to 0.00 when the key is missing. It takes `member_points` into a string named `pots`, defaulting to "0". Cell 2 of `storeGrid` then shows "￥" plus the `DecimalFormat` "#####0.00" of `freeze + availPredepoit`. Cell 1 shows the points followed by "个". The names are typos, and the same kind of cleanup is happening in other callbacks and fragments. Examples are `proNum` becoming `partnerNum`, the `activity` field that holds a fragment becoming `fragment`, and `sums_mei_page` becoming `pageOffset`.

I'm only renaming the two locals, to `availPredeposit` and `points`, and updating their uses in the two `setText` calls. They are method-local, so nothing outside this method can refer to them, and no other file needs to change for this. I'll leave the lookup logic alone: it calls `getJSONObject("member_info")` again for each field, and tidying that is out of scope. A test should check that cell 2 still shows the formatted sum of frozen and available predeposit, and that cell 1 shows the points with "个", including the default values when the keys are absent.